The generated-style view binding classes for our fragments, dialogs and activities, such as the confirm-payment money source screen, do not use a single view-binding runtime. They already implement ButterKnife's `Unbinder`, but they find views and debounce clicks through local helper classes. These helpers live under two differently named packages, `binding` and `binder`. I want every binding class to use the ButterKnife runtime helpers for view lookup, casting and debounced clicks. Then there is one dependency to maintain, the helpers match the `Unbinder` contract these classes already follow, and the project builds the same way everywhere.

Right now the binding constructor for `ConfirmPaymentListMoneySource` finds most fields with `ViewFinder.findRequiredViewAsType`. It passes the source view, a `ViewIds` id, a description string like "field 'tvUser'" and the expected class. For `btn_add_bank` and `v_guide` it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`. It stores the raw view in `btnAddBankView` or `vGuideView`, so unbind can detach it later. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class itself implements `butterknife.Unbinder`, so half the binding comes from ButterKnife and half from local helpers.

The helpers are also inconsistent across files. Most binding classes import from `binding`, but the `DalriZaActivity` binding imports from `binder`. That split is the real problem. We effectively carry two copies of the same utility alongside a library that already provides it. I would rather the binding classes depend only on ButterKnife: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. Keeping the local helpers and merging `binder` into `binding` would also remove the split. But it would keep a parallel implementation next to the `Unbinder` interface we already pull from ButterKnife, so I am not taking that route.

The swap is mechanical because the call shapes line up. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source, id, description and, where needed, class. `DebouncingOnClickListener` is subclassed the same way, by overriding `doClick(View)`. The description strings, the ids from `ViewIds`, the field assignments and the stored `btnAddBankView`/`vGuideView` references all stay the same. The one comment that names the listener type gets the new name, so it does not describe a class we no longer use.

A few things need a check rather than an assumption. The ButterKnife version on the classpath should expose `castView` with the id-and-description signature used here. Debounce timing may differ: ButterKnife's listener probably suppresses clicks on any bound view until the next frame, not per view. Both listeners here feed the same `onViewClicked`, so a quick double tap across `btn_add_bank` and `v_guide` could behave slightly differently than before. I also want the failure path for a missing required view to stay readable. The description strings are kept for that reason, and ButterKnife probably builds its exception message from them.

This touches more than this one file. The `RegisterStep2Fragment`, `HomeDepositAddressDialog` and `DalriZaActivity` bindings get the same import and call-site change, and so do the other binding classes. After that I need a project-wide search for any remaining imports from `binding` or `binder`. Once nothing references them, those helper classes can probably go, but that is a separate cleanup after I confirm no other code uses them. The `unbind` methods likely need no change, since they only null fields and clear listeners on the stored views, but I will still read them.

For tests, the main guard is that the module compiles with no references to the old packages. Beyond that, an instrumented or Robolectric test of this fragment should check three things. Every field is non-null after binding. A click on `btn_add_bank` and on `v_guide` each reaches `onViewClicked` with the clicked view. A second click within the debounce window is dropped. A layout missing one of the required ids should fail with a message that still contains the field description.